The stale-pipe cleanup in the TCTP connection manager can race with getConnection and releaseConnection, so a pipe may be handed out to a caller at the same moment it is being evicted as stale. The eviction scan should never hand out or evict a pipe that is concurrently in use. This matters because callers could end up with a closed or discarded connection.

When staleTimeout is positive, the eviction scan collects stale PipeInfo entries into stalePipes while iterating the per-key ConcurrentLinkedQueues in availablePipes. It currently synchronizes on the availablePipes map itself. The existing comment notes that getConnection and releaseConnection use the manager lock instead. Because the locks differ, the scan and a getConnection call can run together. A pipe the scan has judged stale can be polled and issued to a caller while the scan is still removing it. The concurrent queues prevent ConcurrentModificationException, but they do nothing to make the check-then-evict step atomic with issuing a pipe.

The fix I want is to have the scan synchronize on this, the same monitor the other two methods hold. The other option would be to move getConnection and releaseConnection onto availablePipes. That touches more code and risks other callers that assume the manager monitor. I still need to confirm those methods really synchronize on this and not on another object. The actual closing of stale pipes should probably stay outside the lock, using the stalePipes list, so that slow closes do not block callers. Eviction now serializes with getConnection, which costs a little throughput. A test should run concurrent getConnection calls against the stale scan and assert that no issued pipe is ever one that was evicted.